String lookups by resource id are spread across two helpers on `ResourceUtil`: `getString2` and the plain `getString`. Similar "2" variants exist for the device language and the current user. Nothing in a call site says why one name would be chosen over the other, so the code is confusing and easy to get wrong. I want every caller in the chat adapter and the other screens to use the plain names. The visible text must not change: ban and remove covers, sticker and DM titles, the constellation label, dialog titles and button labels should all read exactly as they do today.

`TextChatMessageAdapter` fetches much of its localized text through `ResourceUtil.getString2`. That covers the ban and remove covers on expired receive and send items, the sticker reply titles, the male and female DM reply titles, and the constellation label, which is read from `info[1]`. Other classes use the same helper: `ConvoHeaderView`, `AnimationButtonView`, `UnFollowDialog`, `HmuPlusAdapter`, `BananaNotEnoughDialog`, `CardAdapter`, `ProfileIntegrityAdapter`, `ProfileView`, `GalleryActivity` and the verification activities. Beside it, some code already calls `ResourceUtil.formatString`, and `ProfileView` also uses `AppManager.getAppContext().getString(...)`. The "2" suffix is unclear. It tells a reader nothing about how this lookup differs from the plain one.

My plan is to give each operation a single name. Every `getString2(id)` call becomes `getString(id)` with the same argument. I treat `DeviceUtils.getLanguage2` and `CurrentUserManager.getCurrentUser2` the same way, since they have the same naming problem and appear in the same touched files. I considered keeping `getString2` as a forwarding alias. I'm rejecting that because it leaves two spellings in place, and the confusion would come back with the next caller. Before I switch anything, I still need to check the body of each helper pair. Only a plain rename keeps behaviour the same: the same context, locale handling and fallback. If the "2" versions do something extra, such as resolving against a different context, that behaviour has to move into the plain name first.

The ordering logic around these calls must not change. When both `banned` and `removed` are set, the ban cover wins, because the `if (banned)` branch is checked before `else if (removed)`. In the send-side DM holder, the female reply title is used whenever `conversation` is null, its user is null, or the user is not male. Only the male case gets `moment_reply_msg_m`. The constellation view is hidden when `info` is null, and otherwise shows the string whose id is `info[1]`. `ConvoHeaderView` follows the same pattern with `constellationInfo[1]`. All of these branches stay as they are, and only the method name inside them changes.

Some call sites build text by concatenation, and they have to produce the same characters. `ProfileIntegrityAdapter` and `ProfileView` append the superlike count straight after `string_ride` with no separator. `VerificationCodeActivity` appends the countdown in parentheses to the resend label. `GalleryActivity` puts the index and a space in front of `title_photo_use`. `CardAdapter` passes the he or she string into `formatString`. Any difference in what the lookup returns, even trailing whitespace, would show up in these strings. That is one more reason to confirm the two helpers are equivalent before the switch.

The remaining callers live in other files across the project. Once they are converted, nothing should still reference `getString2`, `getLanguage2` or `getCurrentUser2`, and the build will show any I missed. If nothing references the "2" methods afterwards, I can delete them, so the old names can't come back. `VerificationCodePageActivity` sends the language to `getAccountkitV3`, so `getLanguage` must return the same format that `getLanguage2` did. Otherwise the server would receive a different language code.

For tests, I want to check the rendered text rather than the method calls. The chat adapter should show the ban cover when both flags are set. It should show the female reply title for a null conversation or a null user, and the male title only for a male user. The constellation label should match the resource at `info[1]`. A check on the superlike label and the resend countdown would confirm that the concatenated strings still come out exactly as before. A unit test on `ResourceUtil.getString` should show that it returns what the resources contain for a known id.